Several places in the player screen refer to strings and codes by bare numbers: the answer, correct-answer and analysis labels in the quiz result, the generic playback error toast, the delayed message that brings up a question, and a toast duration. Resource numbers are regenerated on every build, so these can silently show the wrong text or break when resources change, and the code is hard to read. Everything should reference its resource or constant by name, with behaviour and displayed text unchanged.

In `showAnswerResult`, the result text is assembled from `getString` calls taking raw integers for the "answer", "right answer" and "analysis" labels. The playback error handler's default branch passes another raw integer to `ToastUtil.showResource`, although the branch just before it already uses `R.string.err_bad_file`. The point-lookup code schedules `uiHandler.sendEmptyMessageDelayed(100, 1100L)`, and the missing-video path calls `Toast.makeText(activity, msg, 1)`. None of these numbers carry meaning to a reader, and the resource ones are tied to whatever the generated R class happened to contain at one build, so adding or reordering a string can make them point at the wrong resource.

I swap each literal for its symbolic name: `R.string.exam_question_answer`, `R.string.exam_question_right`, `R.string.exam_question_analysis` and `R.string.play_error` for the strings, `SHOW_QUESTION` for the handler message, and `Toast.LENGTH_LONG` for the duration, whose value is 1, so the toast stays the same length. I stay with the existing `R.string` and `Toast` constants rather than adding local integer fields, because a copied number would go stale just like the literal. I still need to check that these four string entries exist in the resource files and hold the label and error text users see now, and that `SHOW_QUESTION` is defined with value 100 and is the case `uiHandler` handles to show a question. If it is missing the code would not compile, and if it has another value, the question would never appear.

Nothing else in these paths changes. The 1100 ms delay, the HTML assembly and the `getAnalysis` null check stay as they are. A test should check that the answer result shows the expected label text around the answer and analysis, that an unknown playback error shows the generic error message, and that the delayed message still makes the question appear.